The size mapping helpers still build `ProductSizeData` with its old parameter names, so they stop compiling once that model's fields are renamed. The wanted outcome is that `convertToSizeList` and `convertToSizeData` keep producing the same size data under the new names.

Right now `convertToSizeList` and `convertToSizeData` map a `ProductSizeOptionData` into `ProductSizeData`. They use named arguments `productId`, `size`, `lowStock` and `stockLevel`. The list version also passes `productFullDetailsData`. The data class is probably being renamed as part of a broader naming cleanup across the project. The same cleanup shows up in `CustomPopUpComponentUIModel`, `CheckUserNavArgs` and the product detail UI state. Because the arguments are named, these call sites break as soon as the constructor changes.

I will only rename arguments, to `sizeCode`, `sizeName`, `isCriticalStock`, `sizeCount` and `product`. What each one receives stays exactly the same. `crossSize` and `outOfStock` keep their names, and `outOfStock` is still the negation of `size.stock`. I will not rename the source fields on `ProductSizeOptionData`; that would widen the change for no gain. Other readers of `ProductSizeData` probably need the same renames, so that still needs a look. A test should check that both converters carry `productId`, `size`, `isLowStock`, `stockLevel` and the product details into the renamed fields, and that `outOfStock` stays inverted.